When the countdown alert history can't be loaded, for example because the server is unreachable, the loading dialog closes and the screen just stays empty with no explanation. The user should see the failure's error message, so they know the load failed rather than that there is no history.

In CountdownAlertHistoryPresenter.onCreateView, the callback from interactor.getGPSGroup dismisses the loading dialog first and then branches on the result. Success stores result.data in mItemList and calls initRecyclerView. The Failure branch is empty, so a network error reads as "no history." The location presenter has the same empty Failure branch, so I'm fixing both the same way. I'll call view?.showErrorMessageDialog with result.exception.errorMessage, which follows the failure reporting the view already offers. Dismissal stays before the branch, so the loading dialog still closes before the error dialog opens. mItemList is still only set on success, so a failure leaves the cached list untouched. I'll update the comment to say this.

Tests should tap the entry points while the server base URL points at a loopback port nothing listens on. They should assert that a showing dialog's text equals the app's no-connection error string, and restore the URL afterwards.